The fit-to-play screen still navigates through the old helpers: it imports navigation-package option builders and a dismiss helper, and it uses fragment-generated directions for the terms and fingerprint-prompt routes. The other auth and KYC screens are moving to the shared app.navigation3 option builder and the shared route destinations. This screen should use them too, so it builds against the same navigation layer and its behaviour stays the same.

Right now FitToPlayFragment handles Navigation.Terms by navigating with FitToPlayFragmentDirections.actionFitToPlayToTerms(navigation.mode), built with createNavOptions(popUpTo = R.id.fitToPlayFragment). It handles SuggestFingerprint with actionGlobalFingerprintPrompt(loginData) and a plain createNavOptions(). Those helpers come from the navigation package. The neighbouring fragments now import navOptions and dismissDialogFragment from app.navigation3 and navigate to shared destinations such as ToSuggestBiometric. I'll switch this screen the same way. Terms becomes ActionToTerms(navigation.mode) from auth2, and the fingerprint prompt becomes ToSuggestBiometric(loginData). The options come from navOptions, using the popUpToId parameter name in place of popUpTo.

I'm not writing local wrappers around the old helpers, because the other screens show the shared API is the direction the codebase is taking. The popUpTo behaviour has to survive: the terms route must still pop to fitToPlayFragment. Probably fine, but I still need to check that the mode argument type on ActionToTerms matches navigation.mode. The terms screen reads its argument as navArgs.mode, which suggests the same name. The dismissDialogFragment import only changes package, and the accept/logout path should still finish the same way. A test should confirm that Terms lands on the terms destination with the mode and that fitToPlay is removed from the back stack. It should also confirm that SuggestFingerprint carries loginData through.